The in-app web screen that shows agreements and similar pages has several rough edges. The agreement config request keeps running after the user leaves the screen and can still try to load the WebView into a destroyed activity. Pages are served from the WebView cache even when a fresh copy is available, so users can see stale agreement text. Remote WebView debugging is switched on in release builds. And when a caller passes no title, the header stays blank instead of showing the page's own title. All four should be fixed.

Today getAgreement starts its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so when the activity finishes, the request to QBRetrofitClient(2).service.getAgreementConfig() keeps going. Once it resolves, success or failure, the coroutine falls through to loadWebView(), which then touches a WebView of a screen that is already gone. I want the work tied to the activity. lifecycleScope already runs on the main dispatcher and is cancelled in onDestroy, so it replaces the hand-made scope directly, and the CoroutineScope and Dispatchers imports can go.

Cancellation alone has a gap. The try/catch around the request probably catches broad exceptions, so a CancellationException thrown inside the suspend call can be swallowed. Execution would then continue to loadWebView() after all. Re-throwing the exception inside the catch would also work, but that means touching every catch branch. A single ensureActive() just before loadWebView() covers both the success and the failure path in one place: if the job was cancelled, it throws and the load is skipped. I'll extend the existing comment to say the load runs unless the screen was closed in the meantime.

The cache mode is LOAD_CACHE_ELSE_NETWORK, which prefers any cached copy regardless of age. That is why updated agreement text doesn't show up. LOAD_DEFAULT honours normal HTTP caching, so it still uses the cache when the server allows it. setAppCacheEnabled(false) is left alone. For debugging, WebView.setWebContentsDebuggingEnabled(true) runs on every build at API 19 and up. Passing BuildConfig.DEBUG keeps it for developers and turns it off in release, which needs the BuildConfig import.

The title bug comes from getBundleExtras. There, getString(ARG_TITLE, "") returns an empty string rather than null when no title is supplied. onReceivedTitle checks mInitTitle != null, which is always true, so the header is set to "" and the page title is never used. Changing the check to !mInitTitle.isNullOrEmpty() treats an empty title like a missing one. I'll extend the comment in getBundleExtras so the intent is clear. Callers that do pass a real title keep it, because onReceivedTitle still prefers mInitTitle over the page title.

For tests, I'd check these cases:
- Finishing the activity while getAgreementConfig is still pending must not call loadWebView. A fake service that suspends and then throws makes this easy to check.
- Launching with no ARG_TITLE should show the page title once onReceivedTitle fires.
- Launching with ARG_TITLE should keep the given title.
- A release build should leave web contents debugging off.
- The cache mode after setup should be LOAD_DEFAULT.